After saving a profile with a new user name, the test expects the next started activity to be the boss home screen. It fails whenever another activity starts first. It should pass as long as the boss home screen is eventually launched.

Right now, after tapping btnSave, ProfileTest waits until peekNextStartedActivity is non-null. It then asserts that the very next started intent targets BossHomeActvity. If the save flow starts any other activity before the home screen, the assertion compares the wrong class name and the test fails, even though the behaviour it cares about is correct. The order of started activities probably depends on other code in the save path, which I should still look at.

Instead of peeking once, I'll drain the shadow's started-activity queue inside waitFor. I'll call getNextStartedActivity repeatedly and return true as soon as an intent's component class name equals BossHomeActvity. Intents with a null component, such as implicit ones, get skipped rather than causing an NPE. Draining is fine because nothing afterwards inspects those intents. The test should still pin down the saved realName and sex from the backend record, which it does afterwards.